In MainActivity, the text-recognition completion listener names `SharedCallback` by its full package path inside the call chain. That makes the line long and hard to read. The class should be referenced by its short name like the other CameraX types in the file, with behaviour unchanged.

Right now the recognition task's `addOnCompleteListener` builds `androidx.camera.camera2.internal.compat.workaround.SharedCallback(0, onComplete)` and casts it to `OnCompleteListener<Text>`. That fully qualified name sits in the middle of an otherwise compact chain. The import block already lists `androidx.camera.core.Camera`, `CameraSelector` and `ImageAnalysis` by import. I'll add an import for `SharedCallback` next to the appcompat imports and shorten the call site. The constructor arguments and the cast stay the same, so the behaviour doesn't change.

I considered a typealias or a small local wrapper, but that would add indirection for a single use. A plain import keeps things obvious. What I do need to check is that no other `SharedCallback` is already imported or declared in this file, because that would clash with the new import.

This is purely about naming, so no new test is needed. Existing scan-flow tests should still see `onComplete` fire after recognition.